The analytics test only checks that a click on a wrapped view logs a "click_view_track" event. It never checks that opening a screen is reported. The test should also confirm that starting LoginActivity records a "screen_view" event with the screen name, so page-view tracking cannot silently regress.

Right now the test in PushAndAnalyticsTest clears RecordedAnalytics.events and builds LoginActivity through Robolectric with setup(). It then clicks flYtbContainer and expects exactly one "click_view_track" entry. Activity setup already runs the lifecycle up to resume, so any page-start hook should have fired by then. Nothing asserts it, though. If the screen tracking broke, this test would still pass.

I'll extend the same test instead of writing a second one, because the clear, the activity build and the recording already exist. I'll assert that after setup at least one recorded event is "screen_view" with a "screen_name" of "LoginActivity". I'll use any rather than single, since the lifecycle may emit other events or repeat this one. The bundle in the pair can be null, so I'll read it with ?.getString. The click assertion still uses single, so that check stays untouched. The old name no longer fits what the test covers, so I'll rename it to pageStartAndClickOnWrappedViewReachAnalytics.